Fill-in-the-blank questions have two problems. The context picture never appears, for either question version. And if a learner types "|" in a blank, the submitted answer gets split into an extra part, so blanks are graded against the wrong answers. The picture should show when one is set, and each blank should always count as exactly one answer.

Today the image-loading method sets url to an empty string and then checks whether it is blank, so the picture branch never runs. The fix is to read the name from where each version keeps it. Version 3 keeps it in subEleObject's "url" field. Version 4 keeps it in "contextImage"'s "url", and there a value of "[]" means there is no picture, so I skip both blank and "[]". Further down, the version 3 local path is only the trimmed url. I believe it needs currentPath prepended, as version 4 likely does, or the file won't resolve. It is worth a look at how the version 4 branch builds its path.

The answers are joined with "|", so a "|" typed into a blank makes one blank count as two. I'll replace "|" with "/" inside each answer rather than escape it. Escaping would need changes on the grading side. A "/" keeps the blank as one part, and, like "|", it should match no standard answer.

Tests should cover an answer containing "|" keeping the part count equal to the number of blanks. They should also cover a version 4 "[]" showing no image, and a version 3 local name resolving under currentPath.